The shader-building loop in the particle debug renderer stores a block band's edges in variables named tmpx and tmpy, and the column width in one named len. These names hide what the values are. The top edge is named like an x coordinate, and len is really a cell width. The loop should read clearly and use the same vocabulary as the sibling debug renderers, with no change to the generated shader.

For each block, the loop computes y / mapHeight as the band's top fraction. It takes realWidth / row by integer division as a per-column width, then (y + width*colum) / mapHeight as the bottom fraction. Both edges are flipped with 1.0f minus and emitted into an if / else-if chain that compares against yy. The names tmpx and tmpy suggest an x/y pair, but both are vertical fractions. len is a cell width, not a length of anything. Readers have to rely on the comments to work out which bound is which. I'll rename them bandTop, bandBottom and cellWidth, since those say what the values are. The other ParticleDebugRender variants, some of which use names like blockWidth and scale for the same quantity, get the same rename so all of them share one vocabulary.

This is a pure rename. The arithmetic stays exactly as it is, including the int width, the float division and the strict > comparisons in this file. The emitted GLSL string must come out byte-identical. The worked-example comments that mention len need to say cellWidth instead, so the comments don't go stale. A useful check is to build the blockCode string for a sample block list before and after the rename and assert the two are equal. For example, y 200, row 6, colum 3 and mapHeight 1600 should still produce the same band bounds.